The news/outage feed needs its own small text. Each entry shows a type badge and a time, and each list row shows a time. Today the app's text styles have nothing smaller than the caption used under the contracts, so these bits either borrow that style or hard-code sizes. I want shared styles for them, read through LocalAppStrings like the rest, so the feed stays consistent.

AppStrings holds the app's type scale as public final fields built from a colour, an sp size, a weight and a line height. The smallest entry is caption at sp(13f) with an 18sp line height, which is a bit large for a badge or a timestamp. I'll add a 12sp/16sp pair. The badge uses FontWeightValue.INITIAL_WEIGHT so it reads as a label. The time uses NORMAL. A row's time in the list gets the same look, so I'll alias that field to the time style instead of building a second equal object. I'm also switching titleStyle to the vb3 type the new fields use. It's an unclear name, so I'll keep it. Because title is still declared as TextStyle and assigned from titleStyle, vb3 has to be assignable to TextStyle. That probably means a subtype, and I still need to confirm it.

The feed also needs colours. ThemeValues gains a background for alerts and one for badges, plus a spacing value that reuses the divider colour. The feed composables still have to be wired to read all of these. A test should pin the packed sp values (type 1 in the high bits) and the weights of the badge and time styles. It should also check that the list-row time style is the same instance as the feed time style.